When choosing among physical networks, the snapshot currently ranks metered networks ahead of everything else, so an unvalidated or metered link can beat a working one. Validated networks should win first, since an unvalidated network may not actually reach the internet.

The best-candidate loop builds `candidateBetter` as a chain of tie-breakers. The first test checks whether `candidate.metered` differs from `best.metered` and, if so, prefers the metered one. After that it falls back to `priority` (30/20/10/0 from the transport checks), then to a match with `preferredNetworkId`, then to the ID string comparison. Preferring metered networks is backwards. The comment above the `PhysicalNetwork` construction claims the first ranking flag favours validated networks, but the comparator does not do that, so the comment is misleading. The fix is to make `validated` the first key and prefer the validated candidate. I am dropping that comment rather than keeping a positional claim about constructor arguments that can drift out of date. I still need to check that `validated` is actually filled from the validated capability and not swapped with `metered`.

I am leaving the later tie-breakers as they are. Tests should cover three cases. A validated cellular network should beat an unvalidated Wi-Fi network. Two validated networks should fall back to priority. Equal candidates should still resolve through `preferredNetworkId` and then the ID string order.